Server paths such as the RegisterAgent servlet path and the agent category value 10 are written as inline literals in LoginHelper and repeated in the upload code. The value for each should come from one shared place, so that a change is made once and the agent registration and the uploads cannot drift apart.

Right now LoginHelper builds the registration URI by appending the literal "/servlets/RegisterAgent" to Utils.getPlusUrlBaseDomain(). It passes String.valueOf(10) as the category parameter. UploadHelper repeats the same bare 10 for its category header, next to its own literal FileCollector path. Nothing ties the two 10s together, so editing one could silently leave the other behind. I want a registration URI constant and an agent category constant in Constants, since AGENT_VERSION is already read from there.

The values themselves must stay byte-for-byte identical. The resulting URL and the category string must not move. The other literals, such as the customer list path, the device key path, the OAuth header prefix, zaaid, the domain suffixes and CRLF, get the same treatment in their own files. A test should check that the registration request still carries category "10" and the same path as before. It should also check that the upload header still uses the same category value.